In the customer's call-car order list, closed orders do not have test coverage for their status label, which should say why the order closed. An order whose choosing time passed should read 选择超时, one with no quotes in time should read 无司机应答, and a cancelled one should read 订单取消. This needs pinning down so regressions show up.

The call-car order tests already check statuses such as "(待付款)待出行" in the company list, but nothing checks the closed tab of CarListActivity. That tab gathers orders that ended for different reasons, and the label is the only thing telling the customer which one applies. I'll add a test that drives the seeded server into each case by setting expiry timestamps in the past. Setting choice_expiry_at on order 1 to one second ago gives a quoted order whose choosing window has lapsed. Setting bid_expiry_at on order 2 the same way gives an order nobody quoted in time. Order 8 is probably already seeded as cancelled. The test opens the list, clicks tv4 to reach the fourth fragment, and uses rowOf to find rows by order id rather than by position, since the closed list's ordering may shift.

For the second case I sign in as CUSTOMER and reopen the screen. Each open fetches fresh data, so the changed order 2 shows up. The times come from the wall clock in seconds, matching how the server stores them. The DRIVER and CUSTOMER constants in CarScreens now point at new seeded numbers, which this test relies on through signInAs.